The content store's per-category channel suggestions don't fit the current screen or the APIs around them. The row content is a curried lambda that takes the whole suggestions list and returns a LazyItemScope item indexed by position. The screen wants a section it can drop in with a single suggestion. The lambda also still uses old parameter names for the suggestion card, the open-panel event builders and the selection tracker. I want each category's suggestions as a normal composable the screen can call directly, with the same analytics events and navigation sources as today.

Right now this file holds a private val, ContentStoreListItemContent. It is a function that takes the suggestions list, five callbacks and a country code, and returns a @Composable LazyItemScope.(Int) -> Unit. That returned lambda looks up suggestions[index] and counts the interest's channels whose countryCode contains the given code. It then renders CategoryChannelSuggestionView. Every handler tracks an EventsOpenPanel event, or calls trackSelectionToggle, before it forwards to the matching callback. All of them use EventsComponentType.CategoryChannelSuggestionCard.

The screen no longer fits that shape. ContentStoreScreen is dropping its import of CategoryChannelsSectionView from the composables package, so it will resolve that name from this package. It expects a plain composable that takes one suggestion. The curried lambda offers no such entry point. It also forces the caller to pass the whole list plus an index, and the doc comment has to warn that the index must be in range. The simplest fix is an internal @Composable function, CategoryChannelsSectionView, that takes a single CategoryChannelSuggestion, the five callbacks and a region code string. The LazyItemScope receiver and the index lookup go away, along with the out-of-range precondition and the LazyItemScope import. I'm not keeping a thin wrapper around the old lambda: nothing else needs the list-and-index form, and a named function is easier to read.

The rest of the work is catching up with renamed APIs, because the old call sites no longer match. CategoryChannelSuggestionView now takes entry, index, onInterestTap, onSeeAllTap, onChannelTap, onChannelSelection and onChannelDeselection. The clickInterest, clickAll and clickChannel builders now take screenName and itemId instead of screen, panelId and channelId. trackSelectionToggle now takes itemId and selected. The same kind of renaming shows up in ContentStoreScreen (onItemTap, onSeeAll, onInterestSelection) and in EditInterestsRoute's onBackClick, so this is one broad sweep. One thing is unclear to me: the view's parameter is called index, but I'm passing the filtered channel count to it, as the old code passed it to channelCount. I need to check that the view really treats it as a count and not as a position.

I'm also widening the navigation callbacks to take NewsFeedNavigationSourceType instead of NewsFeedNavigationSourceType.ContentStore, so they line up with whatever the screen passes down. The values sent stay the same: ContentStore with ContentStoreType.CATEGORY for the interest tap and CHANNEL for a channel tap. The parameter names change to match the screen's vocabulary: onNavigateInterest, onCategoryInterestSelect, onNavigateChannel, onAddSuggestedChannel, onRemoveSuggestedChannel and contentStoreRegionCode.

A few edge cases need to keep behaving as they do now. The channel count still uses contains rather than equality, so channels whose country code merely contains the region code still count. An empty region code counts every channel. Channel ids still go to events as strings via toString, and interest ids go through unchanged. Tracking must still happen before the callback in every handler, and select and deselect must differ only in the selected flag. Once the function exists, the caller in ContentStoreScreen has to pass the renamed arguments. I should also search the project for any leftover reference to ContentStoreListItemContent or to the old composables-package import.

A test should render the section with one suggestion and a fixed region code. It should check that the count given to the card includes only channels whose countryCode contains that code. It should check that tapping the interest, "see all" and a channel each records one event with CategoryChannelSuggestionCard and the right itemId before the callback runs. The interest and channel callbacks should receive ContentStore sources of type CATEGORY and CHANNEL respectively. Selecting and then deselecting a channel should produce toggle events with selected true and then false, and call the add and remove callbacks in that order.